When the mobile list finishes loading, or when the loading state changes, the property-change notifications raised from inside the background loading callback carry the callback object as their sender, not the view model. Listeners that check or use the sender therefore do not see these updates as coming from the mobile display panel's view model. The loading flag, the list refresh and the final global change should all be reported with the view model itself as sender.

In ManageDisplayMobileVM, the loading logic lives in an anonymous inner class assigned to loadMobilesTask. Its start and completion callbacks raise propertyChangedEvent for IS_NOT_LOADING_MOBILES_PROPERTY, TOUS_LES_MOBILES, MOBILES_SELECTIONNES and a null "everything changed" notification, and each passes `this`. Inside the anonymous class, `this` is the task instance, not the view model. So every subscriber gets a sender that is a throwaway callback object. Any code that compares the sender to its bound view model, or casts it, will ignore or mishandle these events. The same mistake shows up in UpdateLayerVM's refresh callback and in DisplayMobileSettingsVM's updaters and actions, so I am fixing them together.

The fix is to qualify the receiver as ManageDisplayMobileVM.this at each raiseEvent call inside the inner class. I am not hoisting the view model into a captured local variable, because the qualified form is idiomatic and leaves the callback structure alone. The state writes and calls to updateSelectionMobileTitle and setDiplayMobile already resolve to the outer instance, so only the sender argument is wrong. A test should start a load and record the sender of each event: the IS_NOT_LOADING_MOBILES_PROPERTY events at start and end, both list properties, and the final null-name event. Each should be identical to the view model instance.